The home fragment's view binding asks the inflater for a layout id that does not match the home screen layout, so inflating it fails or yields the wrong view. It should resolve to the home layout's actual resource id so the screen can be shown.

`FragmentHomeBinding.inflate` does not pass a fixed layout id. It combines two constants bit by bit, using the mask from `toInt(ViewHelper.seed())`. Today the pair is 0x7f11b258 and 0x80ee4da7. These are exact bitwise complements, so a mask of 0 gives 0x7f11b258, a mask of -1 gives 0x80ee4da7, and any other mask gives some mix of the two. Neither value looks like the home layout's id. The home layout is probably 0x7f0b007a, which sits in the usual layout range, so for a mask of 0 or -1 the id handed to `ViewCastHelper.inflate` is wrong.

I want to keep the mask mechanism and change only the constants, again as a complementary pair: 0x80f4ff85 for clear bits and 0x7f0b007a for set bits. A mask of -1 then yields 0x7f0b007a. This only works if the seed probably produces all ones at runtime, and I still need to confirm that in `ViewHelper.seed` and `toInt`. A mask of 0 would now give 0x80f4ff85, which is not a valid id.

The comment above the call must state the new mask-0 and mask-(-1) values so it stays accurate. Other bindings that use the same pattern need a look for the same mismatch. A test should inflate the binding with the real seed and check that the computed id equals the generated home layout id and that the root view is the home screen.